When the SOS map screen cannot set up the AMap geocode search, it silently swallows the exception and prints a stack trace. The user gets no feedback and addresses simply never resolve. The user should see a meaningful message explaining the AMap error instead, matching the fence screen.

In SOSMapActivity, creating a GeocodeSearch can throw AMapException. The catch block only calls e.printStackTrace() and then returns, so setOnGeocodeSearchListener is never reached and no reverse-geocoding happens. Nothing tells the user why, and typical causes such as key, network or quota problems show up only in logcat. The same pattern exists in FenceActivity, and I am fixing both together. I want one shared helper in the util package, next to CommonUtil and MapHelper, that maps an AMap error code to a user-facing message. That is better than adding an ad-hoc toast in each activity.

I pass e.getErrorCode() rather than the message string, so the helper can choose wording per code. It still needs a sensible fallback for codes it does not know. The early return stays as it is. The screen keeps working without geocoding; it just surfaces the failure now. A test should force the constructor to throw and check that the message appears and the activity does not crash.